When a user picks a language in the app's settings (German, for example), the stored choice is not reflected in the main screen's title and bottom tabs. This holds both for the screen shown right after the choice and for the next cold start. There, the device's own locale still wins for the visible texts. The chosen language should show on the main screen in both cases, so the setting visibly takes effect.

At startup, VApplication reads the stored language and sets config.locale from it with Locale.forLanguageTag, unless the value is empty or "auto". It then stops. Nothing pushes that config back into the resources, so the screens probably keep rendering strings in the device locale. An existing test only checks configuration locales: Locale.US for the application after setting qualifiers to en-rUS, and Locale.GERMANY for the next MainActivity after calling onCreate. It never looks at the rendered texts, so the gap is hidden. The fix in VApplication is to call resources.updateConfiguration(config, resources.getDisplayMetrics()) once the locale is chosen. It goes at the application level so every screen inherits it, rather than patching each activity. updateConfiguration is deprecated, but it matches the mutable-config style this code already uses. A context wrapper would mean reworking attachBaseContext, so I'll skip that.

The test gets renamed and broadened to cover both moments. First, I start the activity the language choice launches and read the toolbar title and the four nav buttons. Then I do the same on the restarted MainActivity after the simulated new process. Both must equal the German strings "Monitoring", "Monitoring", "SEO", "Tools", "Ich". Those should still be checked against the German resources. A small helper collects the five texts in a fixed order, which keeps the two assertions identical.